The selection toggle and selection icon composables are written against concrete composer and modifier types and direct field access, not the public Compose runtime and UI API. Modifiers use a local element type, the composer is cast to a concrete implementation, and resources come from a local helper. This ties the code to internals and does not line up with the rest of the UI, which is moving to the standard API. Both composables should use the public composer and modifier types and the standard string and painter resource functions. Rendering, skipping and accessibility behaviour must stay the same.

Today `SelectionToggle` and `SelectionIcon` cast the incoming composer to `ComposerImpl` and type every modifier as `ContextElement`. They read `compoundKeyHash` and `inserting` as fields and assign `updateScope` on the restart group. They close every group with `endGroup(true)` or `endGroup(false)`, and they get the description string and the icon painter from a local `StringResources` helper. The toggle builds three nested boxes: the sized outer box, the clipped toggleable box with semantics, and the icon box with its optional tinted backdrop. After those it adds an optional animation group. The icon picks its tint from the selected state and the style ordinal.

I want both functions written against the public `Composer` and `Modifier` types. Modifier locals become `Modifier`. The empty modifier becomes `Modifier.Companion`, replacing `EmptyModifier.INSTANCE`. Field reads become `getCompoundKeyHash()` and `getInserting()`, and the restart scope is handed over through `updateScope(...)`. Strings come from `StringResources_androidKt.stringResource(id, composer, 0)` and painters from `PainterResources_androidKt.painterResource(id, composer, 0)`. Both of these take the resource id first, so the argument order changes as well as the owner. The other composable files I am touching, such as the review header and the content lambda, get the same treatment, so the codebase ends up with one vocabulary.

The group endings need the most care. A boolean `endGroup` does not exist on the public composer, so each call has to map to the right named call. Where the argument is `true`, the group closes a node opened with `startReusableNode`, so it becomes `endNode()`. Where it is `false`, the group closes a `startReplaceableGroup`, so it becomes `endReplaceGroup()`. In the toggle, the two `endNode()` calls after `SelectionIcon` close the icon box and the toggleable box. The third, after the animation branch, closes the outer box. If I get one pairing wrong, the slot table becomes inconsistent on recomposition. I will check that each start has exactly one matching end in both branches of the animation condition and in every tint branch of `SelectionIcon`.

`shouldExecute` also has its argument order swapped. The boolean "something changed" test now comes first and the force bit `dirty & 1` second. The masks stay as they are: `0x493` against 1170 for the toggle and `0x13` against 18 for the icon. The `$changed` bit arithmetic is untouched, including passing `dirty2 & 0x7e` to `SelectionIcon` and `Painter.$stable | 0x30` to `Icon`.

Some helpers keep their current names: `ModifierUtils.size`, `ComposedModifiers.materialize`, `ComposeHelpersKt3.clip`, `BoxScopeImpl.matchParentSize`, and the toggleable and background builders. They now receive and return `Modifier`. I still need to confirm that each of their signatures accepts the public type. If one still expects `ContextElement`, it has to change too, or this file will not compile. The `(Composer) $composer` cast becomes redundant, but it is harmless, and I will leave it so the shape matches the sibling files.

For tests, the toggle should show the selected description when selected and the unselected one otherwise. The click callback should receive the toggled value, and the click animation should appear only when the toggle is selected and the animating flag is set. Recomposing with unchanged arguments should skip the body, and changing `selected` or `style` should update the icon and tint. A recomposition test that flips `selected` back and forth is the most likely to catch a misplaced `endNode()` or `endReplaceGroup()`.